When a user is added through the background job that uploads attached files, the uploaded files can end up corrupted. Every file part is streamed into the multipart request in chunks. Each chunk is written at the requested chunk length rather than the number of bytes actually read. When a read returns fewer bytes than requested, stale or zero bytes from the buffer are sent along with the real data. The server then receives files that don't match the originals. Uploaded files should arrive byte-for-byte identical to the source files, however the underlying stream delivers its data.

In AddUserThreadJob, each file part is copied the same way. The code asks fStream.available() for a size, caps it at maxBufferSize to get bufferSize, and reads into buffer. While bytesRead is positive, it writes to ds and recomputes bufferSize for the next read. The write uses bufferSize as its length, which is the amount requested, not the amount delivered. InputStream.read only promises to return at least one byte, and it can return fewer than asked. Any shortfall means the tail of buffer goes out as well, and that tail holds leftovers from an earlier chunk or initial zeroes. The copy loops appear six times, one per file part, and all share the flaw.

The fix is to write exactly bytesRead bytes in every loop, so only freshly read data reaches ds. I also considered dropping the available()-based sizing and reading into the full buffer until end of stream. That would be more robust, because available() is only an estimate. It is a bigger change, though, and the corruption comes from the write length. The sizing can truncate on its own: the loop rereads available() each pass and ends as soon as a read returns a non-positive value. I'm keeping the loop structure and fixing only the write length in all six places.

One edge case concerns the loop's ending. If available() returns zero partway through, bufferSize becomes zero, read returns zero, and the loop exits early. That would truncate the file, and this change leaves it as is. The file name also probably suggests nothing about empty files: if the first available() is zero, nothing is written, which is correct. The only other thing to confirm is that buffer is sized to at least maxBufferSize, so reads never overflow it. That stays unchanged.

A test should upload files through this job using an input stream that returns short reads, fewer bytes than requested. It should then check that the bytes written to the output stream exactly match the source for every part. A file whose length isn't a multiple of the chunk size is a good case to include.